The view setup in ImageGridViewActivity still looks up views with findViewById<View>(...) and then force-casts each result to TextView, Button or GridView. These casts are redundant, since findViewById is generic, and they add noise and lint warnings. Drop them so lookups read cleanly and match the rest of the codebase.

In initView, titleView, rightButtonView, confirmButton and gridView are each assigned via findViewById<View>(id) followed by an "as" cast to the concrete widget. backButton, just above, already uses the plain findViewById(R.id.tv_title_back) form, so the file is inconsistent. findViewById is generic in its return type, so I can leave the type argument off and let Kotlin infer it from each property's declared type. That makes the explicit View type argument and the cast both unnecessary. The same cleanup is happening in the Java AlbumItem class, where the (ImageView) and (TextView) casts go away.

Behaviour should not change. If an id pointed at the wrong widget type, the old cast would throw, and the inferred generic call should still fail with a ClassCastException at the assignment, which is roughly the same outcome. I still need to confirm each property's declared type is specific enough for inference, probably nullable TextView, Button and GridView given the safe-call on gridView. Otherwise I would pass the type argument explicitly. No test is needed beyond the screen still inflating and binding correctly.